The app-update check does its own raw HTTP reading, with a connect timeout but no read timeout, so a server that accepts the connection and then stalls can leave the check hanging. It should behave like the app's other requests: same timeouts, same body handling, one place to maintain.

Right now the update check in AppUpdateInfoService opens an HttpURLConnection to NetConstant.APP_UPDATE. It sets only a 10000 ms connect timeout, copies the input stream into a buffer in 4096-byte chunks, closes the stream only on the success path, and decodes the body as UTF-8 before building the JSONObject. With no read timeout, a stalled response can block the worker thread indefinitely. HttpRequest.fetch already does this job: with null params it issues a GET, it sets both a 10000 ms connect timeout and a 15000 ms read timeout, and it returns the response body. Rather than adding a read timeout to this copy and keeping two implementations, I will call fetch, which means making it public because it is package-private today.

I need to confirm that fetch decodes the body the same way as the current UTF-8 handling, and that its errors still reach the existing catch. The errcode check against "0" and the rest of the logic stay unchanged. After the switch, the HttpURLConnection, URL and InputStream imports may be unused, so I should check them. A test should confirm that a stalled read times out instead of hanging, and that a valid response still parses.